Some field names in the network screen fragment and related activities are misspelled. The layout field for the "play" entry is called wifiPaly, and elsewhere a title view is named titile. These typos make the code harder to read and search. The fields should be spelled correctly, and the screen's behavior, layout bindings and click handling must stay exactly as they are.

In NetFragment, the LinearLayout for the play entry is declared as wifiPaly. It is bound with findViewById(R.id.fragment_net_paly) and registered with setOnClickListener(this), alongside wifiVideo, wifiFree and the others. Renaming the Java field to wifiPlay changes only its declaration, its assignment and the listener call. I am deliberately leaving the resource id fragment_net_paly as it is. Renaming it would mean editing the layout XML and every reference to R.id.fragment_net_paly, which widens the change and risks a broken binding. Any use of the id inside onClick, probably a switch on view ids, also still has to match the unchanged id. I still need to check that no other code in the fragment refers to wifiPaly, because a leftover reference would stop compilation.

The same kind of cleanup applies in ProtocolActivity, where titile becomes title. There I can also inline the temporary string into setText. The null case is unchanged: if the "protocol" extra is absent, getStringExtra returns null and the TextView shows empty text. No runtime behavior changes in either place, so there is no new test to write. What matters is that the project compiles and that tapping the play entry still reaches the same click handling.